The versions list needs a menu per version that shows its languages and offers "Copy link". The list-item content constructor only accepts one specific, unclearly named body type. It should accept any ordinary three-argument scoped content block, so existing blocks can be reused without adapters.

Today the item-body constructor of ComposableBlock takes an `sm1` and wraps it into a BinaryOperation. That operation calls `g(LayoutScopes.INSTANCE, composer, changed)` and is handed to the main constructor together with key and tracked. The new menu content in the versions row is a plain three-argument function of scope, composer and bits. The language block it reuses is likewise invoked with the scope, the composer and 0. Tying item bodies to `sm1` would force a wrapper around each such block. Widening the parameter to the generic `Function3` and calling `invoke` lets any of them pass straight through.

I replace the parameter rather than add a second overload. Two overloads with the same arity would probably make lambda arguments ambiguous. The cost is that every current caller passing an `sm1` still needs a look. They compile only if `sm1` is itself a `Function3`; otherwise they must be adapted. The Object-typed parameters also lose static checks, so casts at call sites matter.

A test should pin down two things. Invoking the block passes `LayoutScopes.INSTANCE`, the composer and `changed` through unchanged. Key and tracked are still forwarded as before.